Activities hard-code the full server address and path in every network call, for example in the advance request. Changing the backend host means editing each activity. The endpoints should live in one central place, so the server can be switched without touching individual screens.

Right now AdvanceActivity builds its POST to the addAdvance endpoint from a literal string that carries the host, port and path. Other activities do the same thing, including the comment, collect, note, advice and share calls. The hosts already drift: the share call in JobDetailActivity2 points at a different address from the rest. Each literal is a separate copy that can go stale on its own.

I'll add endpoint constants to an HttpUrl class in the http package, import it here, and pass HttpUrl.ADD_ADVANCE to wzhPost. The request map, wait dialog and callback stay unchanged. I'm using compile-time constants rather than building URLs at runtime because every call site already takes a plain String.

The other activities need the same swap. HttpUrl also has to define every constant they reference. I still need to check whether all constants should share one base address, given that the share host differs today.

A useful test asserts that ADD_ADVANCE resolves to the addAdvance path on the intended base address.